The single-device screen (and the home screen alike) damages its own device list whenever it hands that list to the track or control screens. The latLng and marker of every Device in mAllDevices get cleared, so once the user comes back, the map and panel code reads null and loses markers until the next refresh. The list handed over should still leave out those two fields, but the screen's own devices must keep them. Separately, the countdown Timer is never cancelled when the screen is destroyed, and it should be.

Today getDeviceList walks mAllDevices and, before adding each Device to the outgoing list, sets all.latLng and all.marker to null on the live object. The outgoing list is cast to Serializable and put into a Bundle, and the marker belongs to this screen's map, so leaving those fields out of the extra is right. But because the entries are the very objects this screen keeps, the screen loses its own positions and markers as a side effect. The HomeFragment version has the same fault.

The fix is to copy each Device and leave the original alone. Device already has writeToParcel and a CREATOR, and the parcel form leaves out latLng and marker, so a round-trip through a Parcel gives exactly the trimmed copy I want without a hand-written copy constructor that could drift from the fields. I obtain a Parcel, write the device, rewind with setDataPosition(0), create the copy from CREATOR, and recycle. I should check that writeToParcel really leaves out both fields and that createFromParcel reads back the rest in the same order. Otherwise copies would be corrupt or still carry a marker. The empty-list case stays as it is and returns an empty ArrayList.

While I'm here, stopTimeTask only stops and resets the countdown and keeps the Timer for onResume. Nothing cancels it at teardown, so onDestroy needs mTimer.cancel() before the map is destroyed, and the stopTimeTask doc should say so. A test should check that after getDeviceList the entries of mAllDevices still hold a non-null latLng and marker, while the returned copies have both null and match on the other fields such as imei.